The dialog class that builds the generic dialog UI casts the result of every `findViewById` lookup by hand. Examples are `(TextView) getView().findViewById(...)`, `(Button) ...` and `(ProgressBar) ...`. The IDE and lint flag each of these casts as redundant, so the warnings hide more useful ones and the view lookups are harder to read. I'd like these lookups cleaned up so they read as plain typed assignments. The dialog must behave exactly as it does now: same views shown or hidden, same button and progress-bar handling.

Every helper in this dialog starts by finding its views in the fragment's root view: `showCustomLayout`, `showTitle`, `showCancelButton`, `showIcon`, `showContentString`, `showButtons`, and the two progress-bar methods. Each one writes an explicit cast in front of `getView().findViewById(...)`, for example `(ScrollView)`, `(LinearLayout)`, `(TextView)`, `(ImageView)`, `(Button)` or `(ProgressBar)`. That was needed when `findViewById` returned a plain `View`. In newer framework versions it is declared generically, so the target type is inferred from the variable being assigned, and the casts only add noise and warnings.

The change is to drop the explicit cast at each of these call sites and let the declared local type drive the inference. I am not restructuring anything else. Lookups stay where they are, and the visibility logic, argument reads and click wiring all remain as they are. Other options exist: caching the views in fields during view creation, or moving to a binding mechanism. Either would touch lifecycle and argument handling across the whole dialog. That is a much larger change than silencing redundant casts warrants, and it could shift when views are resolved relative to when `showButtons` inflates the button layout into `linearLayoutDialogButtons`.

Behaviour should be the same. With generic inference the compiler still inserts the checked cast at the assignment. So if an id ever resolves to the wrong view type, the failure is the same `ClassCastException` at the same point, only without the source-level cast. Null results also pass through unchanged. That matters for `showPositiveButtonProgressBar` and `hidePositiveButtonProgressBar`, which depend on `progressBarPositiveButton` being null when the inflated button layout has no progress bar, and which guard on that before touching `buttonPositive`. The button lookups after inflation in `showButtons` keep resolving against `getView()`, so they still find the freshly inflated `buttonPositive`, `buttonNeutral` and `buttonNegative`, or null for any a given layout lacks.

One thing I need to confirm is that the project compiles against a framework or support level where `findViewById` is generic. If this fragment's `getView()` returned something with the old non-generic signature, removing the casts would break compilation rather than just warnings. The lint warnings about redundant casts suggest the generic signature is already in effect, but I'll check the build configuration rather than assume. I'll also check whether other classes use the same pattern. They would be candidates for the same cleanup later, but I'm keeping this change to this file.

Some things stay exactly as they are and I'm leaving them alone. The `getView()` calls are not null-checked, so calling the progress-bar methods before the view exists fails the same way as before. The `ROUNDED_CORNERS_ON_CUSTOM_LAYOUT` argument is still read directly from `getArguments()`. Changing either would be a behavioural change and belongs elsewhere.

Since this is a type-level cleanup, the main check is a clean compile with the redundant-cast warnings gone from this class. Beyond that, the existing dialog tests should pass unchanged. If they're thin, a useful test would pin down that title, content, icon, cancel button and custom layout are each shown only when their arguments are set. It should also cover the progress-bar methods: they toggle visibility and the positive button's clickability when the layout has a progress bar, and do nothing when it doesn't.